The report manager posts two of its tracking requests to a full, hard-coded absolute URL. This ties those requests to one fixed host instead of the configured base address the rest of the reporting uses. Those calls should follow the configured endpoint so that changing environments or hosts needs no code edits.

Two code paths in ReportManager call postWithRetry with an absolute URL string pointing at the tracking pixel. One is the case 3 branch that resends a stored record's content. The other is the runnable that hashes a deeplink through IdHasher and posts a request body. Both pass a retry count of 1, a 2000 delay and ReportConfig.TIMEOUT. Because the host is baked into the string, the base can't be swapped per build or environment. I'll pass only the relative path "ads/s.gif" at both call sites and leave the retry arguments and callbacks alone.

The catch is that postWithRetry, or the HTTP layer under it, probably doesn't resolve relative paths against a base yet. That needs checking and likely a change elsewhere. Otherwise the request goes to a malformed URL and quietly fails into onError. I also need to handle slash joining, whether the base ends in '/' or not. A test should assert that both call sites send their request to the configured base joined with "ads/s.gif".